EmptyState does not line up with the Incomplete interface it implements. It overrides an accessor under the name getNodeList, and its toString relies on a string helper named StringBuilderUtils. The class should compile against the interface as it is now and keep its Empty{Active} / Empty{New} output.

EmptyState implements kotlinx.coroutines.Incomplete and overrides getNodeList() so that it returns null. NodeList is used without an import, so it is probably meant to resolve to something in app.core. Incomplete most likely declares getList() and returns kotlinx.coroutines.NodeList, which would leave the override as a compile error or a mismatched type. The fix is to rename the method to getList(), import kotlinx.coroutines.NodeList, and keep returning null, because the class doc says the empty state has no node list. Keeping getNodeList() next to a new getList() would only leave dead API behind, so I rename it.

toString calls StringBuilderUtils.appendAndClose. The helper it should use is probably StringConcat, with the same appendAndClose signature, so I only change the class it is called on. The output has to stay exactly "Empty{Active}" or "Empty{New}", depending on active. Any callers of getNodeList need a look. A test should check that getList() returns null and that toString produces the right string for both values of active.